On Android 13 and later, users who have never been asked about notifications are shown our "go to settings" confirmation dialog and sent to the app's notification settings, instead of getting the normal system permission prompt. First-time users should see the system prompt. The settings detour should only appear after they have already denied it once.

When `POST_NOTIFICATIONS` is denied on TIRAMISU or later, the code calls `ActivityCompat.shouldShowRequestPermissionRationale`. If that returns false, it shows `ActionConfirmDialog` to send the user to the notification settings. The comment assumes false means "denied and the system won't prompt again". But the call also returns false before the permission has ever been requested. So a fresh install hits the settings dialog right away and never sees the system dialog. A true result is the reliable signal that the user has already refused once.

The fix is to invert the condition, so the dialog and settings jump happen only when the rationale is true, and to reword the comment to match. I'm not adding extra state such as a "requested before" preference. The else branch, which probably requests the permission directly, still needs a look. In particular I need to check what it does after a permanent denial, when the rationale is false again.

A test should stub the rationale result. True should show the dialog. False should not show it and should go through the other branch.